The binding factory that inflates list item views for each view type refers to layouts and child views by bare integer resource ids. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added, removed or reordered, and then the app inflates the wrong layout or fails with a "Missing required view" error. Every layout and child-view lookup should go through the generated resource references. Each view type must keep its current behaviour: the same views are required, in the same order, with the same error when one is absent.

Today `DelegateBindingFactory` switches on `viewType`, and several branches inflate a layout by hand and then walk a chain of `ViewBindings.findChildViewById` calls. The branches that do this are 1, 7 to 13, and 16. Each call uses a literal integer for the layout and for every child id, and the same literal is repeated in `missingId` and in `getResourceName` for the error message. Those integers are only correct for one particular build of the resource table. Any resource change can silently shift them, so the failure would show up at runtime, not at compile time. They also tell a reader nothing: nobody can see that 2131362217 is the start icon.

The fix is to replace every literal with its symbolic form: `R.layout.item_title`, `R.layout.item_two_icons_label`, `R.id.start_icon`, `R.id.end_icon`, and so on through type 16's `R.id.expandable_order_info`. The compiler then ties each reference to a real resource and keeps it correct when the ids are regenerated. I could collect the numbers into named constants at the top of the file, but that only adds readable names. The values would still be frozen and could drift, so generated `R` references are the only option that stays in sync. I could also replace the hand-written chains with `inflate` calls on the binding classes, as types 5, 6, 14 and 15 already do. That changes more than I want here, and it could change which views are checked and in what order, so I am leaving the structure alone.

What must not change is the order of the checks. The comment in type 7 spells out the rule: `missingId` is moved forward before each lookup, so the exception names the first absent child. For each branch I substitute the symbolic id in the `missingId` assignment, the lookup, and wherever it feeds `getResourceName`, all at the same point in the chain. Type 13 reuses type 12's ids (`icon_2`, `label`, `second_icon`, `title_4`) and adds `R.id.delegate`, a `LinearLayout` that is only null-checked and never handed to `ContactLinearBinding`. Type 9 only checks that `R.id.progress` is present. Type 16's divider stays a plain `View`. Each of these quirks has to survive exactly as it is.

Some of the names, such as `title_2`, `icon_2`, `first_text_view_2` and `layout_2`, are unclear. I have to make sure each one is the actual resource that the old number pointed to, not a similar-looking sibling like `title_1` or `title_4`. Picking the wrong sibling would still compile but would look up the wrong view. I will check every mapping against the layout XML for that item.

This file probably needs an import of the app's `R` class, `com.zenberel.delivery.client.R`, which `AddressItemAdapter` is getting for the same kind of cleanup. Whether this file already has it still needs a look. Other adapters and factories with raw ids should get the same treatment, so that no literal resource numbers are left behind.

A test should inflate each hand-built view type and check that it produces the expected binding class with the expected root type. For the chained branches, I would inflate a layout missing one required child and assert that the `NullPointerException` message contains that child's resource name, not the name of a later child. That pins down both the id mapping and the order of the checks.